BalanceNavigation's showPayToolDialog and showBalanceDialog open two different dialog classes, VoucherDialogFragment and BalanceToolDialogs, even though one pay-tool dialog (the dialog_voucher one) covers both cases. Both entry points should open that same single dialog, so the pay-tool and balance flows behave and look the same.

Right now showPayToolDialog builds VoucherDialogFragment.newInstance(info) and showBalanceDialog builds BalanceToolDialogs.newInstance(info). Each is shown through showSafely on the activity's supportFragmentManager with an empty tag. The existing comment claims both dialogs share an empty tag, but it does not explain why there are two classes. The dialog_voucher pay-tool dialog already handles both presentations, so I am pointing both methods at PayToolDialogs.newInstance(info). I am keeping the same BalancePayToolInfoItem argument, the same fragment manager and the empty tag, and I am rewriting the comment so it says one dialog serves both.

I am not merging the two methods into one on BalanceVoucherService. Callers still reach them through separate overrides, so the interface stays as it is. With an empty tag, findFragmentByTag cannot tell the two dialogs apart, same as before. I still need to check whether VoucherDialogFragment and BalanceToolDialogs have other callers before anything is deleted. I also need to confirm that PayToolDialogs.newInstance accepts a BalancePayToolInfoItem. A test should check that both methods open a PayToolDialogs built from the same info, and that it is shown with the "" tag.